In the direct message screen, the code that turns the send button on and off as the user types refers to its text-change source and its main-thread scheduler through short, unclear names. Those references should use the named library entry points, as the chat and comments screens now do, so the code reads clearly.

Right now the direct message fragment builds an observable of etMessage text changes from g.k.a.c.a.a. It runs that through .v with 300 milliseconds on the scheduler from i.a.w.c.a.a(), maps each value with .Q to whether the length is greater than zero, and subscribes with .e0. Results go to setSendEnabled, and errors go to FirebaseCrashlytics. The behaviour is fine, but nobody can tell what those two references are. Judging by the usage and the other screens, they are probably RxBinding's RxTextView.textChanges and RxAndroid's AndroidSchedulers.mainThread(), so I'll name those directly.

I'll use fully qualified names instead of new imports. That keeps the edit to this one statement and matches what ChatFragment and CommentsFragment do. I'm leaving the chained operators .v, .Q and .e0 alone. Renaming them is a larger job, and they must keep resolving against the same Observable type the named calls return. That still needs a compile check, along with making sure rxbinding2 and rxandroid are on the module's classpath. A test should confirm the button stays disabled for empty text, turns on after the 300 ms window for non-empty text, updates on the main thread, and sends stream errors to Crashlytics.